The chat list base fragment identifies itself and the background service results it reacts to by bare integers: a fragment id of 4, and task ids 35, 36, 29, 30 and 31. Nobody reading refresh() can tell which service task each number means. Worse, if the service's numbering ever shifts, the chat list quietly stops updating. The same magic numbers sit in the matching subclass and in the other chat and main fragments. These checks should read in terms of named service tasks and fragment ids that everyone shares. The abstract startChatFragment parameter name also has an unclear spelling and should be fixed.

Today ChatListFragmentBase sets FRAG_ID = 4 in onCreateView. In refresh() it branches on literal task ids. 35 clears the list, refills it from "List" when Result is 0, and then shows it. 36 removes the row for "ChatUserCode" on success or toasts "ErrMsg" on failure. 29, 30 and 31 with a zero result move the updated conversation to the top. The subclass queues 35, 36, 26 and 27 with the same bare numbers. So the enqueue side and the handling side agree only by coincidence of literals. That is the real risk.

The project already has CommonServiceTaskDefine in the common service package and TSXT_Define in the parent app, so I'll use those instead of adding local constants in this class. Local constants would just be another copy that could drift. The mapping: 35 becomes CHAT_GET_LIST, 36 becomes CHAT_DELETE, and 29, 30 and 31 become CHAT_MSG_GET, CHAT_WATCH_MSG_GET and CHAT_GROUP_MSG_GET. FRAG_ID 4 becomes FRAGID_CHAT_LIST. Each constant must hold exactly the old value, or branching silently changes. I have to check every one against its definition, not assume it. The `&& res == 0` guard on the message branch and the order of the branches stay as they are.

The same change has to reach ChatListFragment (delete, get list, and the offline tasks 26 and 27), ChatDetailFragmentBase (FRAG_ID 5 and tasks 5, 6, 8, 29–31, 33, 34, 37) and MainFragmentBase (FRAG_ID 0, task 192, and "StartFrom" 0). Otherwise the literals survive elsewhere. I'm also renaming the cuChatInfo parameter of the abstract startChatFragment to curChatInfo in both the base and the override. It's name-only, so there's no behaviour change. While in the subclass I'll drop the redundant (Fragment) casts on getFragmentByName. That assumes it already returns Fragment, which I should confirm against MyFragmentManager. A test should pin that each constant equals its former literal and that refresh() still reorders and deletes rows as before.